The contact-detail confirmation dialog in AlertMessageCallback loads its button labels through raw integer resource IDs. Those numbers say nothing to a reader, and they silently break whenever resources are regenerated. The labels should come from named string resources so the dialog keeps showing the right "delete" and "later" text.

Kinds other than 0 of AlertMessageCallback cast msg to ContactDetailActivity and build an AlertDialog.Builder. It then gets the positive and negative labels with activity.getString(2132083438) and activity.getString(2132083886). Literal IDs like these are tied to one build's generated table. If a resource is added or reordered, the dialog can show the wrong text or crash, and nobody can tell what the text is meant to be. The same numbers turn up in other dialogs. 2132083438 is the delete label in the notes dialog, and 2132083886 is the "later" label in the group and notes dialogs. So I'll fix this across all of them, not just here.

I'll import com.zenvovo.phoneapp.R and use R.string.action_delete and R.string.action_later. Everything else stays as it is. hintNo is still read once and passed to both createHandler and showAlert, and the positive button still wires ContactActionListener with kind 1. A test should check that the dialog's buttons show the delete and later strings. I still need to confirm that both names exist in the string resources.